The protected-area restrictions view formats its restriction and rule texts through a dedicated HTML-only helper, while the shared text utility already has a general entry point that can render HTML. We want this view to use that common path, so HTML text handling lives in one place.

Today OoiRestrictionsView calls TextViewUtils.setHtmlText twice. The first call fills textRestrictions with the restriction texts joined by joinToString's default ", ". The second fills textRules with the rule titles joined by "<br>". orEmpty turns a null list into an empty list, which joins to "". TextViewUtils already has applyText, which takes the view, the text and an isHtml flag, and on the path that sets text it uses Html.fromHtml with FROM_HTML_MODE_COMPACT when the flag is set. So I switch both calls to applyText and pass true. The joining logic and the separators stay exactly as they are.

I still need to check what applyText does before that line. Its doc says it shows nothing for null, and it returns a Boolean that I ignore here. I should confirm that an empty string behaves the same as it did with setHtmlText, since empty is what a null list now produces. I also need to find any other callers of setHtmlText before deciding whether the helper can go. A test should pin down two things: the rules view renders one title per line, and the restrictions view renders "a, b".